Across the SDK, callback results are built with status codes typed in as bare string literals: "1001" for a missing local certificate, "1006" for too many batch items, "1009" for a bad phone number, "3000" for user cancel, and so on. The same code appears in several places, and nothing ties a number to its meaning. It is easy to mistype a code or let two call sites drift apart. Every status code should come from one named, shared definition, so the codes callers receive are consistent and readable. The values callers actually receive must not change.

In InnerSdkManager, the batch-signing paths check signItems.size() against SIGN_BATCH_MAX_NUM. When the list is over the limit they return a ResultBean with the literal "1006" and a message formatted from ErrorHint.SIGN_BATCH_LIMIT_NUMBER. The certificate-existence check answers with "1001" and ErrorHint.CERT_NOT_EXISTS. The phone validation answers with "1009" and ErrorHint.PHONE_ERROR. Messages already come from ErrorHint, but the codes are magic strings repeated across files. CertFacade and SdkBase also repeat "1001", for example. That duplication is the real problem: the meaning of each number lives only in comments.

I'll reference constants from ErrorCode in cn.org.bjca.sdk.core.inner.values, imported next to ErrorHint: BATCH_COUNT_ERROR, CERT_NOT_EXISTS_LOCAL and PHONE_ERROR here. Matching ErrorHint's location and style keeps code and message lookups symmetric. I'm not putting the codes into ErrorHint or an enum, because ResultBean and NetBean take a plain string status, and an enum would force changes to those constructors and to every caller. The surrounding checks, the return paths and the format call stay as they are; only the first constructor argument changes.

One subtlety is that the same number can mean different things by context. PinSubmitter reports a missing certificate as "1014", not "1001", so it needs CERT_NOT_SERVER, not CERT_NOT_EXISTS_LOCAL. Each constant's value must equal the literal it replaces exactly. That means "1006" for BATCH_COUNT_ERROR, "1001" for CERT_NOT_EXISTS_LOCAL and "1009" for PHONE_ERROR, plus the codes in other files such as "0", "3000", "1015" and "2002". The other facades and dispatchers get the same treatment. A test should confirm the JSON status is unchanged in each case: 101 batch items still yield 1006, a missing local certificate yields 1001, and an invalid phone yields 1009 before init runs.